Fragments build their lazily initialised values (view model owners, components, adapters, arguments) through a custom LazyFactory wrapper, whose entry point varies between `create` and `withMode` across files. We want these sites to use Kotlin's standard lazy with an explicit thread-safety mode instead, so the code reads idiomatically and consistently.

In this fragment, two values go through LazyFactory.create with LazyThreadSafetyMode.NONE. One is the owner lazy for the view model, built from nested OwnerProducer instances and handed to GameUiHelpers2.createViewModelLazy. The other is stateHolder, built from AdditionalInfoCallback. Kotlin's own lazy(mode, initializer) has the same shape, so I can call it directly and keep the mode and initializer arguments exactly as they are. The only difference is that I stop going through the extra indirection. Elsewhere the same wrapper shows up as withMode, which is probably why the usage drifted.

I keep NONE on purpose. The comments already say the first access must happen on a single thread, and injectDependencies, which reads stateHolder, must run before any lateinit field below is used. Neither of those constraints changes.

The other fragments using the wrapper get the same replacement. After that I still need to check whether LazyFactory has any remaining callers.

Tests should pin down that the view model still resolves through the same owner, and that stateHolder is initialised once, on first access.